In the live recharge bill list, loading more after the last record, or after a failed reply, leaves the page counter already moved forward. The next scroll then skips a page. An empty later page also wrongly shows the empty image over a list that has data. Paging should stay correct, and the empty image should appear only when the first page is empty.

Right now the handler's NORECHARGE branch always stops the refresh and shows the empty image in tv_completeness, whatever the page. The ERRO branch stops the refresh and toasts "网络不好，稍后尝试". Neither one touches recordPagerNum. The counter is probably bumped before each load-more request, so a page that comes back empty or unparseable is counted as loaded. The next load-more then asks for the page after it, and records can be missed. Showing the empty image on a later empty page is also wrong, because the list already holds rows.

I'll check recordPagerNum in both branches. When it is above 1, I step it back by one so the same page is asked for again next time. In NORECHARGE, the empty image is shown only when the page is 1. A first-page failure leaves the counter alone, so it can't drop below 1. I still need to check where recordPagerNum is incremented, so the decrement matches exactly one increment.

A test should pin down three things:
- An empty page 2 brings the counter back to 1 and shows no image.
- An empty page 1 shows the image.
- An error on page 3 leaves the counter at 2.